The chat conversation model, like the other models in this package, annotates its fields with unclear short names (`c_2` and `a` from `f.b.c.x`). These should become the standard Gson `SerializedName` and `Expose` annotations, so the JSON mapping is readable and builds against the real Gson library.

Right now `Conversation` imports `f.b.c.x.a` and `f.b.c.x.c_2`. Each field carries `@c_2("key")` and `@a`, and the class comment explains the mapping in terms of `c_2`. Those names say nothing to a reader. The fields are `avatar`, `id`, `last_message`, `title` and `unseen_messages_count`. Their keys already match the Java field names, so the fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and use them in place of the unclear pair. I keep every key string exactly as it is, because those strings define the wire format, and the comment should refer to SerializedName.

Sibling models such as `ChatMessage`, `CartItem`, `FactorDetails`, `Comments` and `SendTimeLine` need the same swap. `SendTimeLine` uses fully qualified annotations, so I keep that style there. `last_message` is a nested `ChatMessage`, so both classes have to agree. It is probably worth checking whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, since `Expose` would matter then. A test should deserialize a sample conversation JSON and confirm that every field, including the nested message, is filled.